In ZPhotoDetails, the three photo-count setters (setUserPhotosCount, setRestZomatoPhotosCount and setRestUserPhotosCount) take a single-letter parameter named `c`. That name tells a reader and IDE hints nothing. The parameter should have a descriptive name, with the setters behaving exactly as they do now.

Right now each of the three setters takes an int called `c` and assigns it to the matching field: userPhotosCount, restZomatoPhotosCount or restUserPhotosCount. The logic is fine, but `c` says nothing about what is being passed. I'll rename it to `count` in all three for clarity. No field is named `count`, so the plain assignment without `this.` still resolves to the field and nothing is shadowed. I'm not adopting the `this.field = field` style the getters' `this.` usage might suggest. That would mean reusing the field names as parameter names, which is longer and adds nothing here.

Java parameter names are not part of a method's signature. Callers, serialization and the Identifiable contract are all unaffected, so no other file needs to change. The getters stay as they are. A test only needs to confirm that each setter still round-trips through its getter, including zero.